ApiServiceProvider names its Retrofit dependency and its null check with unclear one-letter identifiers (`k.m`, `f.b.c.c`). This makes the dependency-injection wiring hard to read and out of step with the surrounding network module. It should use the readable Retrofit and Dagger names and keep its current behavior.

Right now `provideApiService` takes an `m` as its Retrofit argument. It passes that to `NetworkModule.INSTANCE.provideApiService`, checks the result with `f.b.c.c` and the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. Nothing is cached here. `NetworkModule`, `RetrofitProvider` and `DaggerAppComponent.getMRetrofit` now use `retrofit2.Retrofit`, so this parameter has to become `Retrofit` too or the call chain will not compile. Java has no import aliases, so keeping `m` is not an option. Keeping `f.b.c.c` alongside readable names would leave the file half-converted. I'll use `dagger.internal.Preconditions.checkNotNull`, which matches the other providers.

The delegation, the cast and the exact message text all stay the same. `checkNotNull` throws when the value is null, and that probably matches what the old check did. I still need to look for any other code that refers to `k.m` or `f.b.*` after this change. A test should check that an `ApiService` built from a real `Retrofit` comes back non-null. It should also check that a null from the module fails with that exact message.